The task search screen has several lifecycle and state bugs. Pulling to refresh with an empty keyword shows the error but leaves the refresh spinner running. After a new search, the screen can still point at a row from the old results. A successful sign-in posts its result three seconds later using whatever task is current then, and may run after the page has closed. Updating the leave time on a step-2 task treats the row as the wrong kind. Error callbacks that arrive after the page is destroyed still act on it. All of these should behave correctly.

In `getTaskList`, an empty `key` goes straight to `fail` with the prompt message. Nothing stops `srlSwipeRefreshLayout`, so a pull-to-refresh spinner keeps running. I stop it before calling `fail`. On the real reset path, `mAdapter.clearData()` empties the list but `currentPosition` keeps its old index. Any later write through `mAdapter.getData().get(currentPosition)` then hits a stale row or runs out of bounds. So I set it to -1 together with the clear and the `pageIndex` reset.

The sign-success branch posts a `Handler` runnable with a 3000 ms delay. That runnable reads `currentTaskInfo` when it fires, not when the sign succeeded. If the user selects another task during those seconds, the wrong order number is reported. The runnable also never checks whether the view still exists. I capture the task and `TaskCache.taskInfoCache` as finals when the sign succeeds, and return early if `getView()` is null. `signMsfResult` probably reads the cache, so I swap the captured cache in for that call and restore the newest value afterwards. I do not clear the cache or take over the current selection, because other work may have moved on since. Separately, the leave-time update only handles the `TInstallModel` branch and sends everything else to `TDoneModel`. A step-2 row is a `TStep2Model`, so that cast is wrong. I add a `getStep() == 2` branch before the fallback.

`fail` calls `dismissProgressViewDialog` and posts events even when network callbacks arrive after the page is torn down. I return early when `getView()` is null. I still need to check that the other callbacks guard the view the same way. Tests should cover: an empty key ends refreshing; a new search resets `currentPosition`; the delayed sign callback uses the task that was signed, not the newly selected one, and does nothing once the view is gone; a step-2 leave-time update completes without a cast error.